AppUpdateDialog no longer builds against the current code. Its generated view binding now names the title, content, negative and positive views differently, so the dialog cannot set its texts or click listeners. Java callers also need to set the dialog's positive and negative callbacks as plain fields. Without both fixes the update prompt cannot be shown or acted on.

Today AppUpdateDialog reads titleText, contentText, negativeButton and positiveButton from its binding. It sets each text only when the matching argument is non-null, so the layout's own text stays otherwise. It also wires the negative button to ViewClickHandler(this, 4) and the positive one to ActivityCenterClickListener(this, 2). The binding now exposes these views as title, content, negative and positive, so every one of those references breaks. I only rename the accesses and keep the null checks and listener wiring as they are.

The onPositive and onNegative lambdas are Kotlin properties. From Java they are reachable only through getters and setters, and the click handlers (probably Java) seem to want field access. Marking them @JvmField makes them plain public fields, matching what NormalDialog gets. Callers elsewhere, such as MainActivity, probably also need a look for any old callback names. A test should check that null arguments leave the layout text unchanged and that each button runs the right callback.